When two push messages arrive before the user taps the notification, the notification shows the second message, but tapping it opens the tab of the first message. Tapping a notification should always open the tab of the message it currently shows.

Today the service builds the activity intent with the message's type, title and body as extras. It wraps that intent in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every message uses the same request code and an equivalent intent, so Android hands back the existing PendingIntent, and the first message's extras stay in it. The notification text updates to the new message, but its content intent still carries the old extras.

Adding FLAG_UPDATE_CURRENT makes Android replace the extras in the existing slot, and FLAG_ONE_SHOT is kept. The other fix would be a request code per message, but that creates a separate pending slot for every push, and keeping the single shared slot is less change. I'll update the comment to match. The test should deliver two messages, a "news" one and then a "dams" one, check that the single notification carries the second title, fire its saved intent, and assert that the ViewPager lands on tab 1. While I'm there, I'll pull the receive and notification helpers out of the existing test.